On skippable story screens the Skip button stays hidden on every page whenever the story could offer a difficulty choice, so players cannot skip stories they have already seen. The ending should also never present a difficulty page. Skip should appear wherever skipping is actually sensible.

Right now StoryActivity sets `skip` to visible only when `skippable` holds, the page is not the last one (`position != size - 1`), and `showDifficulty` is false. That last term is too broad. Any story with `showDifficulty` set loses the button on every page, not just where a difficulty choice matters. The ending branch also never clears `showDifficulty`, even though it wraps `level` to 1 with `previousLevel` 14, so the ending can probably still carry a difficulty page.

I will narrow the hiding condition to `level == 1 && difficulty != 2 && showDifficulty`. When difficulty is already 2 it cannot rise further, and the comment says it tops out at 2, so the choice only counts at the start of a run. In the ending branch I will set `showDifficulty = false` and say in the comment that the ending has no difficulty page. A simpler check on position alone would not capture this level and difficulty dependence.

For the tests, the opening-story test should tap to page 1 and assert that `skip` is visible. The ending test already checks that skip is gone; it should also tap to `size - 2` and assert that `starttxt` is gone before going on to the credits.